The store virtual-stock config detail entity, like several other product and stock entities, has no way to carry the soft-delete marker (0 = not deleted, 1 = deleted). Deleted rows can't be read or written through the object, so logical-delete handling is incomplete. The entity should expose that flag.

StoreVirtualStockConfigDetailPO extends ProjectBasePO and holds the config id, stock fields and isEffective, each with plain getters and setters. Nothing on it represents the deleted state. The base class probably lacks the field too, since sibling POs on both ProjectBasePO and BasePO are getting the same addition. I'm adding a nullable Integer isDeleted with the same comment convention ("是否删除 0否 1是") and the same getter and setter style. Integer rather than boolean keeps null meaning "not set", which matters for selective updates and matches isEffective.

I considered putting the field on ProjectBasePO once. I'm keeping it per entity because BasePO subclasses need it as well, and a shared parent field would reach tables that may not have the column. The mapper XML or result maps for this table probably need the column added, which still needs a look. A test should round-trip isDeleted through insert and select and check that null is left untouched on selective update.